The manage-accounts screen is behind the app's other account screens. Its top bar has no clear close button and no action that tracks pending changes. There is no way on the screen itself to filter the list by account class type. When a filter leaves the list empty, the message shows the raw lowercased enum name instead of a translated label. The rows and the list's look on scroll differ from the shared account rows used elsewhere. The screen should have a close button, a "Save" action when there are changes and "Done" when there are none, an inline class-type selector, localized empty messages and the shared row style.

Right now `ManageAccountsContent` builds its `TopAppBar` from `AccountsTitleLambda(accountUse)`, a navigation icon taken from `ManageAccountsComposables.manageAccountsContent` (a name whose purpose is unclear), and `TopAppBarActions(effectsHandler)`. `AccountsScreen` shows only the selected-accounts toggle above the list. It has no control for choosing a class type, even though it receives `selectedClassType` and an `onClassTypeSelected` callback wired to `FilterByClassTypeRef`. Each row is a local `ListItem` with a trailing `Checkbox`, made toggleable, with a `Divider` under every row but the last. `EmptyAccountsMessage` formats its string with `accountType.name.lowercase()`, so users see enum spelling rather than a translated label.

I'll define the top bar pieces locally. `ClassTypeTitle` shows "Expenses" or "Mileage" depending on `accountUse`. `CloseNavigationIcon` reads `LocalOnBackPressedDispatcherOwner` and calls `onBackPressed`. If there is no owner, the click simply does nothing, and I'll say so in a comment. `TopAppBarActions` collects `effectsHandler.viewModel.stateFlow` itself, so its label follows `hasChanged` without threading another parameter through. While the state isn't a success, `getOrNull()` yields null, and I fall back to false, which means "Done". With changes the button calls `onSaveAccounts`. Without them it calls `onBack`. Both need adding to `ManageAccountsEffectHandler`. The save path simply invokes the existing `UpdateAccountsClickRef`. The back path asks the context's `ComponentActivity` dispatcher to go back, and does nothing if the context is some other kind. `TopAppBarActions` was already referenced here, so I still need to check whether an older definition elsewhere now clashes and must go.

For the filter I'll reuse the existing `OptionSelector` rather than building a new chip row. It already takes a nullable selection and a change callback, which matches `AccountType?` and `FilterByClassTypeRef`. The rows should also come from the shared `accountRow`, so `AccountItem` becomes a thin delegate. That lets me drop the `ListItem`, `Checkbox`, `Divider`, `toggleable` and `ExperimentalMaterialApi` imports. `accountRow` needs to take the same `showDivider` flag so the last row still ends without a line. For the scroll shadow I'll use `isScrolled()` on the list state and pass it to `shadowComposed` on the `LazyColumn`. I'm renaming the `AccountsScreen` parameters (`accountType`, `showOnlySelected`, `selectedIds`, `onSwitch`, `onShowChecked`, `onSelect`) to match the shared components' vocabulary. Every caller and preview must follow.

The empty message switches to `accountTypeLabel(resources, accountType)`, using `LocalContext.current.resources`. The import is now `AccountTypeLabels.accountTypeLabel`, matching how the selector chip file imports it. The branch that formats the type still only runs where the old code already dereferenced `accountType`, so nullability doesn't change. `contains` on `selectedIds` is still linear per row. I'll keep the existing comment about that and not change the data structure in this pass.

Edge cases. With no dispatcher owner, close is a no-op. Before the state loads, the action reads "Done". The class-type selector appears even when the list is empty, so the user can switch away from an empty type. The selector stays above the toggle, outside the list, so it doesn't scroll away or receive the shadow.

Tests should check that the action label flips between "Done" and "Save" as `hasChanged` changes, and that each label triggers its own handler method. Picking a chip in the selector should call the filter ref with that type, including null. The empty message should contain the localized label rather than the enum name. Dividers should appear on every row but the last. The shadow should be applied only once the list has scrolled.